When a delivery order has no status or no create time, the order's creation time text shows the literal word "null" instead of the usual "no information" message. It should show the same localized fallback that we already use when formatting fails.

Right now `getCreateTimeText` walks a safe-call chain from `status?.createTime` through zone conversion and formatting, then calls `.toString()` on the result. If `status` or `createTime` is null, the chain yields null, and `toString()` on a nullable receiver turns it into the string "null" instead of throwing. So the catch block, which returns `delivery_order_status_detail_no_information`, never runs for missing data. It only handles real exceptions from the conversion or formatting. The user ends up seeing "null".

I'll drop the `.toString()` and put an elvis onto the same fallback string. I could throw on null to reach the catch, but using exceptions for ordinary control flow is worse. The elvis keeps the missing-data case explicit, and the catch still covers formatting failures. A test should check three things: a null status gives the fallback, a null createTime gives the fallback, and a valid time still formats in the unpadded yyyy/M/d HH:mm:ss pattern in the system zone.